ResumeWatcher still refers to the scheduler's ad unit through the old adunit package and a status field. The ad unit type now lives elsewhere and exposes its load progress under a different name, so this watcher no longer builds. It should compile again and keep resuming the scheduler exactly once per state-3 load.

ResumeWatcher's onAdLoaded casts the loaded BaseAdInstance to AdUnit. When the unit's status is 3, it first resets status to 0 and then calls scheduler.resume(). Resetting first keeps a repeated load callback from resuming again. The AdUnit class is being consolidated into ads.banner, and the neighbouring files (AdManager, PauseCallback) already import it from there. Its load-progress field is now called loadState, so the old import and field name probably no longer compile.

I only rename here: I switch the import to ads.banner.AdUnit and read and write loadState instead of status, keeping the check against 3 and the reset to 0 in the same order. I considered an accessor, but the other files still touch fields directly, so plain field access stays. I also update the class comment and the inline comment so they name loadState. I still need to confirm that the consolidated AdUnit's loadState carries the same 0 and 3 values. A test should pin down that resume() fires once for a unit in state 3, not on a second load, and not for other states.